The search screen's fields and adapters have vague, mismatched names (suggestionAdapter, hotwordAdapter, resultAdapter, several *LiveData). This makes it hard to tell which list feeds which view. The names should say what each adapter and stream actually holds, and observers should go through the renamed accessors and update method.

Right now SuggestionKeywordObserver casts the incoming value to a List. It ignores a null or empty list, so the previous suggestions stay visible, and it drops values that arrive before the adapter exists. Otherwise it wraps each string in a Keyword and calls submitList on activity.suggestionAdapter. The activity is being renamed so that its adapters and LiveData fields describe what they carry. The keyword list is fed by keywordList, and the observer will read the adapter through getTagAdapter(). Submission on DiffListAdapter becomes updateDataList. I'm keeping the observer's behaviour exactly as it is, including the null/empty skip and the null-adapter guard, and only switching to the new accessor and method.

The sibling observers, SearchResultListObserver and SearchHotwordObserver, move to getProductAdapter() and getHistoryAdapter() the same way. SearchActivity's init and onPostStart switch to the new LiveData names and to the searchInput binding id. The DiffListAdapter rename and the layout id still need checking across other callers. A test should pin down three things: an empty list leaves the existing items in place, a null adapter is tolerated, and a non-empty list produces one Keyword per string.